On the receiving phone, a transfer can start before the receive screen is up. Whatever arrives in that gap is lost: the file announcements, their progress, finished files and cancels never reach the screen, so it opens empty or shows files stuck part way. A file that finishes in that gap is not even saved. The receive screen should show every file that was announced, with its latest progress and result in the order they happened, however early the sender started. Every finished incoming file should be saved whether or not a screen is watching.

Right now every event in ReceiveFilePayloadCallback goes to listener(), which is either the listener passed in or FilePayLoadSingleton.filePayLoadListener, through a safe call. While neither is set, the addFile from the announcing BYTES payload, the updateProgress ticks, updateCompleteProgress and cancelFile are all dropped. The receive side probably creates this callback and starts taking payloads before the screen that sets the singleton listener exists, so the early events land in that gap. Worse, on success the received file's save(...) call sits inside the argument of listener?.updateCompleteProgress, so with no listener the file is never saved at all.

I want to hold events rather than drop them. I'll route each call through a small helper, tell, that takes a lambda over FilePayloadListener. If there is no listener, or something is already waiting, the event goes into a waiting list, otherwise it runs at once. The "already waiting" check matters: once anything is queued, later events must queue behind it so that addFile always comes before that file's progress and completion. For the success case I'll call save before building the event, so saving no longer depends on a listener.

Draining happens in handOn, which FilePayLoadSingleton's filePayLoadListener setter calls when it gets a non-null value. I post the drain to the main looper instead of running it inside the setter, because the screen probably sets the listener in onCreate before its views and adapter are ready. Posting lets the creation finish before the queued addFile calls hit it. The drain re-reads listener() when it runs. If that is null again, it leaves the queue alone. While the post is pending, new events keep queuing, so order holds. Once the list is cleared, events go straight through again. I do not cap the queue. Progress ticks could pile up, but updateProgress simply overwrites, and an early transfer is short-lived.

One thing still needs a look: which thread the payload callbacks come in on. The waiting list is a plain ArrayList that the drain touches on the main thread. If the Nearby callbacks arrive on another thread, access has to be confined to the main thread. The PeerHandshake failure hook and the other screen work belong to the same wider round of fixes but do not touch this queueing.

A test should deliver an announcement, some progress and a success with no listener set, then set the listener and idle the main looper. It should then check that the listener sees addFile, progress and completion in that order, and that the file was saved before any listener existed. It should also check that events after the drain arrive directly, and that a cancel arriving early is not lost. Other tests that read transfer state may now need to idle the main looper before asserting.